Two top-level Runnable classes that fill in the activity-log row text are named ActivityLogAdapter$1 and ActivityLogAdapter$3. Those names look like compiler-generated anonymous inner classes. They say nothing about what each class does, and in stack traces they are easy to confuse with real synthetic classes. Each class should get a name that says which row text it produces, one for comment-on-post and one for like-on-comment. Behaviour should stay exactly as it is.

The adapter hands off Amplify search results in two places. In the comment-on-post path, the query callback posts a new ActivityLogAdapter$1 to the UI thread with the response and position. handleLikeOnCommentResponse posts an ActivityLogAdapter$3 with the response, the position and the four String[] slots created in onBindViewHolder. Both are ordinary package-level classes, but their dollar-sign names read like synthetic anonymous classes. That makes the code confusing to navigate and the logs ambiguous. The fix is to rename the classes themselves to ActivityLogAdapterCommentOnPostText and ActivityLogAdapterLikeOnCommentText, matching the notification type each one handles. I considered turning them into real inner or anonymous classes, or lambdas. That would be a larger structural change, and they already take the adapter explicitly, so a plain rename keeps the risk near zero.

In the adapter, the two constructor calls change, and so do the comments that name the classes: the note about nothing being written to notificationDetails, and the javadoc on handleLikeOnCommentResponse. Constructor signatures and field order stay the same, so the arguments pass through unchanged. Other references to the old names elsewhere in the project, such as ProGuard rules or other callers, probably still need a search. Any test only needs to confirm that each path still updates its row's action text and redraws just that row.